In the location provider's getLocation check, the local names `lm` and `pv` are cryptic and make the provider-enabled test hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the substring match on "gps" or "network".

Today, when `client` is non-null, getLocation asks the system LocationManager for its enabled providers. It loops over them and sets `enabled` as soon as one name contains "gps" or "network" by `indexOf`. The logic is fine. The trouble is that `lm` and `pv` say nothing about what they hold. Other classes are getting the same cleanup of unclear local names, so this method should match. I will rename `lm` to `locationManager` and the loop variable `pv` to `provider`. `list` stays as it is.

I am tempted to swap the substring match for `isProviderEnabled` with the named provider constants, but that is a behaviour change. Any enabled provider whose name merely contains "gps" or "network" would stop counting, and the existing comment says that substring match is intended. So I will only rename. No callers change, because both names are local. A test should still show `enabled` turning true for a provider name containing either substring and staying false otherwise.